The app's own connectivity monitor cannot be subscribed to or unsubscribed from yet. Because of that, the main screen still depends on a third-party internet-availability checker. The main screen should instead register for and stop receiving online/offline updates through our monitor, so the third-party dependency can be dropped. A screen that subscribes should learn the current state promptly. Once nobody is listening, the monitor should stop watching the network.

The monitor already has most of the parts. It keeps `listeners` as weak references and holds the context weakly in `contextRef`. It tracks `registered`, `checked` and `connected`, has a `receiver` and a `release()`, and fans results out through `notifyListeners` when the `NetworkReceiver` calls back. What it lacks is a public way to join and leave. I want the broadcast receiver registered lazily. The first listener creates the `NetworkReceiver`, points its `callbackRef` back at the monitor, and registers it for `ConnectivityManager.CONNECTIVITY_ACTION`. It then calls `onReceive(context, null)` directly so the first check runs at once instead of waiting for a broadcast. Later listeners should not trigger another registration. If a check has already run, I hand them the cached `connected` value right away.

There are a few edge cases. A null listener is ignored. If the context has been collected, no receiver gets registered, but the listener is still stored. Removal walks the list, dropping the matching listener along with any cleared references, and calls `release()` when the list is empty. I still need to confirm two things: that `release()` unregisters the receiver and resets `registered`, and that `NetworkReceiver.onReceive` copes with a null intent. Tests should pin down four behaviours: registration happens once, a late subscriber gets the cached state, removing the last listener releases the receiver, and stale references are pruned.